On the small video detail page, the customer service button should open the real chat screen in the message module, and a chat opened from the page should carry the video card, so the viewer reaches the seller with context. The fragment test has to expect this. Its collect-count check also fails whenever another sync, such as the opened video's view count, lands after the collect update.

The fragment test today expects a click on tv_sv_detail_service to start something whose data string contains "MessageSessionDetail". That is a route-style URL, not the screen the message module opens. Its tests now open chats through the MESSAGE_SESSION route and expect the started component to be MessageSessionActivity, and they send a JDSessionMsgSVideoCard card from the video page's extra. So I want the small video test to check that the component class name equals com.nortatec.message.view.activity.MessageSessionActivity, not a substring of the data string. I leave the other navigation checks (buy, living, VIP bar) as they are.

The second fix is about order. The test pushes a collect update through SmallVideoOSSManage.onSmallViewDataChanged, then asserts that the last entry in synced has collectNum 99. The opened video's view count is probably synced too and can land after that entry, which makes the last-element check flaky. I keep the wait on the displayed like and share counts, then assert only that some synced bean has collectNum 99. That holds the collect sync to happening at all, without fixing its position.